When an alarm push arrives, the app shows a pop-up for that terminal, and answering it opens that terminal's live view. Nothing checks what happens if a second alarm, for another terminal, arrives while the first pop-up is still showing. If the later alarm took over the pop-up's answer, the user would read one terminal's alarm and be sent to another terminal's live view. This behaviour needs to be pinned down: the pop-up on screen keeps its text and its answer.

Today a push reaches PushMessageService.onMessage, which starts FloatingWindowService with the alarm's intent. That service draws the pop-up with tv_content and tv_answer, and tapping tv_answer starts an activity carrying a "monitor_item" extra. The test just above this spot covers one alarm. How FloatingWindowService handles a second start command while its window is up still needs a look. It might replace the shown content, keep it, or add another window. The risk is a hidden mix-up where the text says terminal 7 but the answer goes to terminal 8.

To mirror Android I send both alarms to one service instance. The first intent builds the ServiceController. The second reuses it through withIntent and calls startCommand again, the way a real startService reaches a running service. Building a fresh service for the second intent would hide any state the first start leaves behind. The test first sets up the preconditions the existing test uses: the saved notification-call setting is on and overlay drawing is allowed.

To find the pop-up I scan the WindowManagerGlobal root views and keep the last one that contains tv_answer. This stays stable whether the service keeps one window or adds a second. If a second pop-up for terminal 8 sat on top, the content check would probably catch it. The test asserts that the shown text is terminal 7's message, then taps answer and checks that the started activity's MonitorItem has id 7. Checking both the text and the answer is what matters: the answer must go to the terminal the pop-up shows. No production code changes, so the test only pins down the current behaviour.